When the balance screen opens, the blocks load at the same moment the server cache is being cleared. So a block can show stale data, or be rewritten after the cache resets. Loading should wait until clearing the cache has finished, and should still happen if clearing fails.

Right now the delayed callback posted on binding.layout after 200 ms does two things. It calls resetBlocks(), and it immediately calls loadBalances(). Separately, balancesViewModel.executeOnComplete only stops the refresh indicator by setting balanceSwiper.isRefreshing to false. Nothing orders the load after the cache clear, so the two race. The existing comment on executeOnComplete says the callback fires whether clearing completes or fails. That makes it the natural single place to trigger loading, rather than adding a separate success/failure branch.

I'll keep only resetBlocks() in the delayed post, since the placeholders still have to exist before any result arrives. I'll move loadBalances() into the executeOnComplete callback next to clearing the refresh indicator. One edge case is a cache clear that finishes before the 200 ms reset runs. That would let loads hit missing placeholders, so this ordering probably needs a check. The other callers that post onto binding.layout also need a look. A test should confirm that no load starts before the cache-clear callback, and that loading still happens after a failed clear.